The data binding classes inflate and bind their layouts using hard-coded numeric resource ids, such as 2131558482 in DealItemBinding3. These numbers are unreadable. They silently break when resource ids are renumbered, and nothing shows which layout each binding belongs to. Every binding should refer to its layout by its named resource, so the code stays correct across resource changes and reads clearly.

DealItemBinding3 passes the literal 2131558482 to inflateInternal in both inflate overloads and to bind in the component overload of bind. The cast in bind holds only when the view came from that same layout. If the generated resource table ever assigns a different value, the literal points at the wrong layout, or at none, and nothing catches it at compile time. That is the risk in keeping raw ints. The layout is category_deal_one_type_layout, so I reference R.layout.category_deal_one_type_layout in all three places. A single private constant would also work, but R.layout already is that named constant, and it stays in step with resources automatically.

All three call sites have to change together, because a mismatch would make bind reject or miscast views. The same replacement applies to the sibling bindings: WishEmptyBinding, LabelItemBinding, ServiceListBinding, RankDealBinding, FeedBinding, HeaderBarBinding and probably others. Each file still needs R imported or resolvable, which I should check. A test should inflate each binding and confirm that bind on the resulting root view returns a non-null instance of the same class.